When the LALR(1) table builder reports conflicts, the same conflict line can show up several times. Each distinct conflict should be listed only once, still in the order it was first found, so the report is readable and the count of conflicts is meaningful.

Right now `conflicts` on `Lalr` is a `LinkedList<String>`, and every time a conflict is detected a line is simply appended. The same clash is probably hit repeatedly, for example when the same state and lookahead are revisited or when states merge during LALR propagation. The result is duplicate lines. I could check `contains` before each add, but that is linear, and it has to be done at every place that adds. Changing the field to a `Set<String>` backed by a `LinkedHashSet` drops duplicates automatically and keeps insertion order, so the output stays deterministic.

The public type changes from `List` to `Set`. Any caller that indexes into it, for instance with `get(0)`, or relies on the `List` type still needs a look. Code that only iterates, checks `isEmpty`, or calls `add` keeps working unchanged. A test should pin down that a grammar with a known conflict yields each conflict string exactly once, in first-found order, and that a conflict-free grammar still leaves the set empty.